FontWeight currently stands alone. It should take part in a shared base type so code that works with that base can accept font weights directly. A weight must carry its numeric value into that base at construction, and its existing ordering, equality and validation must stay as they are.

FontWeight is a final class that implements Comparable and is ordered and compared by weight alone. Its constructor assigns the weight field first and then checks that the value is at least 1 and below 1001. The static constants such as Normal, Medium and SemiBold go through that same constructor. I want FontWeight to extend N0.k_2. The name is unclear, but that class probably holds the integer value and expects it in its constructor, so I pass weight to super before the field is assigned and before the range check runs.

One edge case is that the superclass now sees out-of-range values before the check rejects them. That is acceptable only if its constructor has no side effects, and I still need to look at it. I also need to confirm that N0.k_2 does not define equals, hashCode or compareTo in a way that conflicts with FontWeight's weight-based semantics. A test should pin down that new FontWeight(700) still equals Bold and hashes the same, that the bounds 1 and 1000 are accepted while 0 and 1001 throw, and that a FontWeight can be passed where N0.k_2 is expected.